The course table for a month leaves out courses held on the month's last day. Today the month's range ends at midnight at the start of that day, so anything scheduled later that day never reaches the request. Both places that build a month's range in the course-table fragment need to cover the whole last day, so that a month's view lists every course in it.

In KeChengFragment, a month's range is built in two places. The first is where the year and month strings come back and kechengbiaoDateListYearmoth is set. The second splits timeDetail. Both start the range on the 1st at 00:00:00. Both end it on day getDaysOfMonth at 00:00:00. The end string goes through dateToTimestamp, and "000" is appended to turn seconds into milliseconds. So the upper bound is the very first instant of the last day, and a course later that day falls outside it. The first spot also has a double space before the time, which the parser may or may not accept. Its comment claims 00:00:00 too, so that comment is wrong for the intent. I also see the two spots differ: one starts at "-01", the other at "-1".

The smallest fix is to end the range at 23:59:59 on the last day, with a single space in both spots, and to correct the comment. One alternative is to use 00:00:00 on the first of the next month. That would mean rolling over into the next year in December, and it might pull in a course at exactly midnight if the server's bound is inclusive. Whether the server treats the end as inclusive, and whether anything else reuses these strings, still needs a look. A test should pin down February of a leap year: the end should be the 29th at 23:59:59, and a course that afternoon should appear.